The follower never speeds up for its final approach. When it is close to its target it should switch to the quickest step, but today it only ever moves at the middle speed even when very near, so closing in feels sluggish. Close range should use the fastest step.

In Follower, distanceToDivide starts at 4 and is then picked from distanceToTarget. The check for less than 60 comes first and sets 3, and the check for less than 30 sits in an else-if behind it. Any value under 30 is also under 60, so that branch can never run and the divisor of 2 is dead. Reordering so the tighter bound comes first fixes this with the least change. This is better than changing the comparisons, such as adding a lower bound to the 60 branch, because the thresholds stay exactly as written. The step is probably derived from distanceToDivide, so this only changes speed, not direction.

distanceToTarget is the signed sum of the two offsets, not a true distance. A follower right of or below its target gets a negative sum, and that sum now lands in the 2 branch instead of 3. I am updating the comment above the sum to say so. The snap for gaps of 1 to 4 pixels comes after this choice, so I leave it as is. A test should pin the boundaries: a sum of 29 gives 2, 30 and 59 give 3, 60 gives 4, and a negative sum gives 2.